The fixed-point block saves its default underline mode through a project helper that takes the key name twice, and related writers build their keys inconsistently. The goal is a plain int key named by the resource string, so saved values reliably match later reads.

Right now underlineModelPreferences builds its key with CommonUtils.intPreferenceKey(keyName, keyName), where keyName is the text of R.string.underline_default_model. It is unclear why that helper takes the name twice, or whether it changes the name it produces. The comment already says the same resource string must be used wherever this default is read. The sibling writers show the same muddle. FontSizeDefaultWriter and FontColorDefaultWriter even pass a key from TextUtils2.stringPreferenceKey to an int writer. I would rather use DataStore's own intPreferencesKey(keyName) and keep writing through TextUtils2.putIntPreference. That gives an Int-typed key whose name is exactly the resource text, and the CommonUtils import can go.

I still need to check what CommonUtils.intPreferenceKey did with its two arguments. If it built a different stored name, values saved before would no longer be found. I also need to check that the code reading this default builds the same plain key. A test should write underlineModel into a MutablePreferences and read it back under intPreferencesKey of the same resource string, unchanged.